The asset-selection child controller and other search-based controllers no longer compile against the current lifecycle and search-view APIs. They must build again without any change in behaviour: LiveData observers still follow the controller's lifecycle, and typed or submitted search text still reaches the view model.

Today TaskAssetSelectionChildController overrides getLifecycle() as a function that returns lifeCycleController.lifecycle. It also takes String? in onQueryTextChange and onQueryTextSubmit. The newer LifecycleOwner probably declares lifecycle as a Kotlin property, so a getLifecycle() override no longer matches anything. The query listener callbacks (or BaseSearchController's versions of them) now probably take non-null String, so the nullable parameters no longer override anything either. I'll turn the lifecycle override into a val with a custom getter. A getter keeps delegating to lifeCycleController on every read, and a stored field would capture the owner once, which I don't want.

The query callbacks change only in their parameter types. Passing a non-null String into viewModel.onSearchQueryChanged and onSearchQuerySubmit is fine, and both still return true. The other BaseSearchController subclasses need the same edits, including onConfigureToolbar taking a non-null Toolbar where it is overridden. TaskEditDetailsRootController keeps a `!!` that is now redundant, which is harmless. A test should check that the controller's observers follow lifeCycleController and that typing and submitting reach the view model.